Several per-activity Dagger subcomponents, among them the one for EditTagActivity, carry no scope. Their modules, such as EditTagModule, therefore cannot hold activity-scoped bindings. The goal is for the ActivityScoped bindings in these modules to compile and to live once per activity instance.

Right now EditTagActivitySubcomponent is a plain @Subcomponent over EditTagModule, and its javadoc even says it is unscoped, so the module cannot hold scoped bindings. Dagger rejects a binding whose scope annotation doesn't match the component it is installed in. An ActivityScoped binding in EditTagModule fails the build. Dropping the scope from those bindings would compile, but every injection point would then get a fresh instance. What we want is one instance per activity. So I'll annotate the subcomponent itself with ActivityScoped from cn.ixvera.lib_di.di, add the import, and rewrite the javadoc to say it now carries the activity scope.

The same mismatch exists in the sibling subcomponents across the im, recruit, find, selection and my modules, so each gets the identical annotation. Probably some modules have no scoped bindings yet, and the annotation does nothing harmful there. One thing I still need to check is that no parent component already uses ActivityScoped, because Dagger forbids a subcomponent from repeating an ancestor's scope. A compile check across all modules is the real test: the build should pass with ActivityScoped bindings in place.